The fragments still cast every findViewById result by hand, for example (TextView) rootView.findViewById(R.id.r1c2), and the same happens for ImageView, LinearLayout, GridLayout and RecyclerView lookups, including lookups on dialogs and inflated item layouts. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the casts add noise to every view-binding block. I want these lookups cleaned up across the app's fragments so that behaviour stays exactly the same and the code reads cleanly without redundant-cast warnings.

In ResultFragment the round table cells r1c2, r2c2, r2c3, r3c2 and r3c3 are fetched with explicit (TextView) casts. So are win_loss_message, round_no and movie_name_result. The wait_component lookup is cast to LinearLayout and winLossImage to ImageView. Every one of these is assigned straight to a typed local or field. The generic findViewById infers the return type from that target, so the cast adds nothing. The same pattern runs through WinLossFragment, GameBoardFragment, HomeFragment and GameSettingsFragment. GameSettingsFragment applies it to a RecyclerView and to dialog lookups, and I'll sweep those files together so the codebase ends up consistent.

The simplest fix is to drop the cast and let inference do the work. I could have used a typed findViewById variant or view binding instead, but that would change how views are resolved and touch layouts, which is far more than this cleanup needs. A few spots need care. In GameBoardFragment, setCategoryImage receives the lookup result directly as an argument, so inference there depends on that method's parameter type, which is probably ImageView. It still needs a look to make sure it isn't overloaded in a way that becomes ambiguous. Some calls are made on an inflated LinearLayout, such as ll.findViewById, and others on bollyHollyView. Those receivers also need the generic signature, which holds for View subclasses. The Dialog lookups in HomeFragment and GameSettingsFragment depend on Dialog.findViewById being generic too, and that depends on the compileSdk level. I'll check that the project compiles against a level where it is.

Runtime behaviour doesn't change. A mismatched layout type still throws ClassCastException, just at the implicit cast instead. The place to verify is a clean compile with no new lint warnings. After that, a smoke run through the home, settings, game board and result screens should show that every view still binds and renders.